The helper that turns a server UTC timestamp into a display time reads the input as India time and shows it in the device's own zone. Times are therefore shifted wrongly, and differently on each phone. They should be read as UTC and always shown in India time. Separately, reading an image's EXIF orientation leaves an input stream open.

The conversion routine builds a SimpleDateFormat, sets its zone to Asia/Kolkata, and parses the incoming string with it. It then formats the result with TimeZone.getDefault(). Both zones are wrong for what the method is for. The input is UTC, so parsing should use UTC. The display should be India time, not whatever zone the phone is set to, so formatting should use Asia/Kolkata. I am swapping the two zones rather than only changing the parse side, because keeping getDefault() would still make the output depend on the device. A test should feed a known UTC string and check the formatted "dd-M-yyyy hh:mm:ss" result with the default zone set to something other than India. That way a regression back to getDefault() shows up.

In the orientation code, the stream from getContentResolver().openInputStream(imageUri) is never closed. It is opened even on SDK 23 and below, where ExifInterface is built from the path instead. I am wrapping the ExifInterface construction in try/finally so the stream closes on both branches, and also when the constructor throws. The stream is only needed while ExifInterface reads it, so closing it before getAttributeInt is fine. The same close-in-finally pattern is probably wanted around the bitmap compress calls elsewhere.